ResetButton, CameraButton, GravityButton, SensorButton and CannonButton each carry their own copy of the same touch handling. It grows the button to 110% and plays the click on down, then restores the scale and acts on up. Any tweak to that feedback has to be made five times, and the copies can drift apart. I want the press behaviour defined once, with each button only saying what it does when released.

Today ResetButton extends the sprite class directly and keeps its own `activity` field. It overrides the touch method `a`, switching on the event's `e()`. Case 0 calls `i(1.1f)` and plays `MainActivity.clickSound`. Case 1 calls `i(1.0f)` and then `activity.restartBuild()`. It always returns `super.a(...)`. Camera, Gravity, Sensor and Cannon differ only in that final action. I'll pull the switch, the field and the constructor into an abstract base class with an abstract `onClick()` hook, called in the up branch. Each button then overrides only the hook.

I'm choosing an abstract hook over passing a Runnable into a shared class. A Runnable wouldn't fit CannonButton, whose firing logic with several branches lives in the button itself and reads `activity`. Subclasses can still reach `activity` through the inherited field. The down and up behaviour, including the scale values, the sound and the super call, must stay identical. A test should check that down scales to 1.1 and clicks, up scales back to 1.0 and calls restartBuild exactly once, and other event codes do neither.